The generated protobuf message classes for the dynamic feed replies are full of explicit casts that the type system makes unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every Builder accessor and mutator casts this.instance to the message type before calling it. This clutters classes like FeedFilterReply, produces redundant-cast warnings, and makes the sources harder to read and review. The wanted outcome is the same public API and behaviour with these redundant casts gone, applied the same way across the related message classes.

Today every static factory on FeedFilterReply, meaning the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays plus the two parseDelimitedFrom overloads, wraps the call to GeneratedMessageLite in a cast to FeedFilterReply. Inside the nested Builder, each method casts this.instance to FeedFilterReply before delegating. That covers addAllList, the addList and setList overloads, removeList, the clear methods, setHasMore, setOffset, setOffsetBytes and the OrBuilder getters. The casts do nothing at runtime beyond a checkcast, and the compiler flags them as redundant.

They are redundant because of the generics. FeedFilterReply extends GeneratedMessageLite<FeedFilterReply, Builder>. I expect the static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as a T, so they already return a FeedFilterReply. Similarly, the builder base class probably types its instance field with the message type parameter, so this.instance is statically a FeedFilterReply inside Builder. I should check both signatures in the protobuf-lite runtime the project builds against before relying on this. If either returned a raw MessageLite, dropping the cast would fail to compile rather than misbehave, so the compiler is the safety net.

One alternative would be to leave the casts and suppress the warning. That keeps the noise the task is about. Another would be to regenerate the classes from .proto sources with a different generator configuration. That is a much larger change and could shift other details of the generated code. Simply deleting the casts is mechanical, keeps every method signature and body otherwise identical, and matches how the sibling classes are being cleaned. LegacyTopicFeedReply's parse helpers, LikeListReply's Builder and RepostListRsp's parse helpers and newBuilder(prototype) all get the same treatment. RepostListRsp also drops a (Builder) cast on createBuilder, so I should watch for that form in the other classes too.

There are a few edge cases to consider. The Builder methods that touch private mutators on the outer class, such as addList, removeList and setOffsetBytes, still compile because the nested class can reach private members of its enclosing class. Removing the cast does not change which method is selected, since the static type is unchanged. getListList still wraps the result in Collections.unmodifiableList, so callers keep getting a read-only view. I leave parser() and the rest of the file alone unless they contain the same pattern. Nothing about wire format, defaults or exception types changes: the throws clauses stay as they are.

Other files need the same edit. The classes named above are part of it, and more message classes probably carry identical casts, so I'll sweep for the cast-on-GeneratedMessageLite and cast-on-this.instance patterns across the package rather than fixing them one by one. After each file I'll compile it to confirm that no cast was load-bearing.

A test should establish that behaviour is unchanged. Build a FeedFilterReply through the Builder with several list items, an offset and hasMore set, then serialize it. Parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Assert that the fields round-trip and that the return type is FeedFilterReply without any cast at the call site. A builder check should confirm that getListList rejects modification, and that removeList, clearOffset and clearHasMore reset the expected fields.